UnderlineTextView reads its underline color and height from XML using hard-coded attribute positions 0 and 1. These positions may not match the actual attribute order, so an XML-set color or height can be ignored or swapped. Both values should always read from the intended attribute.

The constructor calls obtainStyledAttributes with R.styleable.UnderlineTextView, then reads the color with getColor(0, …) and the height with getDimension(1, …). The defaults are the text's default color and 2dp converted with applyDimension. The index in a styleable array is whatever position the build tools assign to each attribute. That position probably follows the declare-styleable order, or may be sorted, so it is not guaranteed to put underlineColor at 0 and underlineHeight at 1. If someone reorders the declaration or adds an attribute, these reads quietly return the wrong value or fall back to the default.

I'll use the generated constants R.styleable.UnderlineTextView_underlineColor and R.styleable.UnderlineTextView_underlineHeight, which always match the array. I also need to check that the attrs file actually declares underlineColor and underlineHeight under those names. The defaults, the recycle call and paint.setStrokeWidth(3) stay as they are. A test should inflate the view with an explicit color and height in XML and confirm both come through correctly. It should also confirm the defaults still apply when the attributes are left out.